Every network callback in the teacher app checks the server's response code against the bare strings "01" and "00". In BabyWhereFragment these appear in both the student search callback and the lost-address callback, and the same pair is copied across many other fragments. "01" means the session is invalid and sends the user back to role selection. "00" means success. The literals do not say what they mean, and any change to the codes would require hunting down every copy. The comparisons should refer to named, shared response codes so the meaning is obvious and there is one place to maintain them.

Today the two onResponse handlers in BabyWhereFragment read response.body().getCode() and compare it with "01", which launches RoleActivity.startIntent(getActivity()), and with "00", which goes on to process the returned students or addresses. The same two comparisons are repeated in TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, AttendanceFragment, NoteFragment, StatisticsFragment, ClassGalleryFragment and probably more. The problem is not a bug in behaviour. It is that the protocol's meaning lives only in scattered string literals. I'll rely on a shared holder in the retrofitApi package, XLCode, with CODE_INVALID and CODE_SUCCESS. In each callback I'll import it and swap the literals one for one.

I'm deliberately not introducing a common base callback to centralise the invalid-session redirect. Each fragment's success branch differs, and some first check getActivity() for null, so a shared base class would be a larger refactor than this needs. The order of the checks and the string equality stay as they are. That means a null body or null code would still throw in these handlers, as it does now, and any code other than these two is still silently ignored. The constants must keep the values "01" and "00" exactly. A small test asserting those values would pin the mapping, and I should still look for any other files that use these literals.